Several custom drawables and views use bare integer literals where Android framework constants belong: 1 passed to the Paint constructor and -3 returned from getOpacity. Comments explain what the numbers mean. Readers should see the intent directly, with unchanged rendering behavior.

BubbleDrawable builds its Paint with new Paint(1), and a comment says that 1 is ANTI_ALIAS_FLAG. Its getOpacity returns -3, with a comment saying that means PixelFormat.TRANSLUCENT. TextDrawable and RingProgressDrawable use the same literals, and CornerBracketLayout uses new Paint(1). Some have a similar comment and some have none. The values are correct, but a reader has to trust the comment or look the number up. A comment can also drift away from the code it describes.

I will use Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT by name and drop the explaining comments, since the names now say what the comments said. Paint is already imported. PixelFormat is not, so each drawable needs that import. The constants have the same values, so behavior does not change. There is no new logic to pin down, and a compile plus a visual check is enough. Other files in the project probably use the same literals and are worth a search.